When an achievement unlock or a step update fails in Google Play Games, for example because the device is offline, the game is still told the achievement went through. The game should only receive the achievement callback when the unlock or step update actually succeeds, so that it does not mark progress as synced when it is not.

In both the unlockAchievement and setStepsAchievements completion listeners, the first branch tests task.isComplete(). That is always true inside onComplete, so the code always logs "complete" and calls JNIManager.callbackAchievement(achiID). The isSuccessful and fail branches after it can never run. The existing comment even says that the callback reaches native code in every case. The fix is to branch on task.isSuccessful() first and call the callback only there. Failures then fall through to the existing fail log, and native code hears nothing. I could instead pass a success flag through the callback, but that would mean changing the JNI signature and the native side. Staying silent on failure keeps the current contract.

The test should go offline by clearing the active network in the connectivity shadow. It should then send an unlock and a steps message and check that the count of received callbacks does not grow. The success cases should still deliver exactly one callback each.